The offline scan upload code in the service that sends scans to the server still uses variable and parameter names borrowed from a profile-picture feature, such as defaultProfileImgFile and profilePictureLocalUri. These names mislead anyone reading the scan-image upload loop and the storeImage helper. The names should describe what the code actually handles, scanned images and their local URIs, with no change in behaviour.

In the loop over offlineImageList, each ImagePojo's local path goes to storeImage together with a File variable named defaultProfileImgFile. The result is assigned back to that variable, checked for null and existence, wrapped in a RequestBody with type image/jpeg, and attached as the multipart part "resources[0].file" under the file's name. storeImage itself takes parameters called profilePictureLocalUri and defaultProfileImgFile. It decodes a bitmap from the URI through MediaStore and writes it to a file from getOutputMediaFile. Nothing here deals with a profile picture. The names probably came over when this code was copied from elsewhere, and they make it look as if a default avatar is involved.

I'll rename the loop variable to imageFile, and the storeImage parameters to localUri and imageFile. This is purely a rename. The multipart field name, media type, null and exists checks, and the reuse of the variable across iterations all stay the same. storeImage is private, so the only caller to update is this loop. I should still grep the project for any other use of the old names in this class. No new test is needed beyond the existing upload path continuing to build and send the same multipart request.